The room's uploads list, which is the page of a room's messages that carry a file, newest first, never shows anything sent in an encrypted room. An image or file posted where encryption is on is missing from the list, even though the reader can open it in the timeline. Encrypted rooms should list their uploads the same way plain rooms do: decrypted messages that carry a file appear in order next to unencrypted ones, and paging still works. Without this, people in encrypted rooms have no way to browse the files shared there.

Today the task asks the homeserver for a back page of the room's events with a filter of type m.room.message and contains_url true. It then keeps only events whose content has a url or file key and returns the events with the end token. An encrypted message arrives as m.room.encrypted, and its ciphertext hides both the msgtype and the url or file. So the filter drops it on the server, and the content check would drop it again on our side. Uploads from encrypted rooms never get through.

The server can't tell which encrypted events hold a file, so the filtering has to move to the client. I plan to ask for both m.room.message and m.room.encrypted with no contains_url, and make the task return the raw page. In the uploads service I'll run every encrypted event through cryptoService.decryptEvent, set mxDecryptionResult, and then keep events whose getClearType is EventType.MESSAGE and whose clear content has url or file. The service already has cryptoService injected, so decrypting belongs there and the task can stay a plain network fetch. Decryption failures get caught with runCatching and become a null result. An event we can't decrypt yet, for example because its key hasn't arrived, keeps its encrypted clear type and is dropped quietly. One bad event doesn't fail the whole page.

There is an edge case. Because filtering now happens after the fetch, a page can hold fewer events than numberOfEvents, and it can even be empty while hasMore is still true. hasMore comes from the server's end token, not from the filtered count, so callers keep paging. The UI should probably tolerate short or empty pages; that still needs a look. An unencrypted message without a file is now filtered out by us rather than by contains_url, so the task's doc comment should change to say it fetches all messages.

A test should send an image to an encrypted room and check that it shows up in the uploads with its decrypted content. It should check that text-only messages, in both encrypted and plain rooms, are left out. It should also check that a message whose key is missing is skipped without throwing.